The static bridge methods in SanalyzeManager (device value query, event dispatch, script error reporting) each copy the singleton into a throwaway local before making a single call. This is noise. Each should make the call directly, and behaviour must stay exactly the same.

Right now get_device_string_value, on_event and on_script_error each fetch the instance through SanalyzeManager.GetInstance() into a local named instance. They then call queryDeviceValue, dispatchEvent or scriptError on that local. Nothing else uses the local, so it adds a line per method and nothing more. The same pattern sits in SdkManager's static entry points, and I'm tidying those at the same time. I'll keep the two classes consistent with each other.

I'm inlining the call as SanalyzeManager.GetInstance().method(...) and returning the result where one exists. Return values, argument order and the static signatures stay the same. External callers probably reach these methods by name, so renaming or removing them isn't an option. Evaluation order is the same as before: getter first, then the call. A test only needs to confirm that each wrapper still forwards its arguments and returns what the instance method returns.